Voice and image messages never reach the other person today. When I record a voice note or pick a picture, the bubble shows up in my chat, but the file is never uploaded and no message is sent, so my friend gets nothing. If the upload fails, the message is not marked as failed either. Separately, paging back through chat history loads the wrong number of older messages. Media should upload, be delivered as a file message, and show as failed when it can't go out, and history should load one page at a time.

In the chat screen, sendFile checks the network and then starts a thread that only calls Looper.prepare() and Looper.loop(). Nothing happens between them, so no upload and no send. The preview screen's image send has the same empty thread. The fix is to do the work inside that thread. I call FileUtil.upload to the upload address from ChangeAddress.getUploadAddress, appending "_" + msgId to the file name, because the receiver keeps only the part before "_" as the file name. I take the returned url, wrap it with SendMessage.objectToJsonFile(fileType, url) inside objectToJson using DEVICE_TYPE 9, and send it through XmppMessageService.sendMsgToSingleUser with fileid. This matches how text messages go out. The preview screen does the same with type 1 for images. Any exception marks the row with updateMsgIsSendComplete(fileid, 2) and broadcasts "android.egean.recevier.sudata" so the list refreshes and shows the failure. msgId has to become final, because the Runnable now captures it.

The history query is a separate problem. queryTheMessageAllByPage maps to LIMIT offset,rows, and the code passes count as the row argument. count is not a row count, so each page should pass pageSize starting from startCount. Tests should check three things: a sent image or voice arrives as a DEVICE_TYPE 9 message whose url downloads the file, a failed upload leaves the bubble marked unsent, and paging pulls exactly one page of older messages.